The adapters and view holders of the search screen's recent and popular lists keep references to their owners in public fields called this$0 and this$1. Callers then reach the host activity through chains like holder.this$1.this$0, which say nothing about what they point at and are easy to confuse. The wanted outcome: the owner references carry readable names that say what they hold, the fragment for the adapters and the adapter for the holders. Every caller that walks from a holder to its activity should read clearly, and behaviour should not change.

Today SearchRecentAndPopularFragments has two static nested adapters, ProductAdapter for best sellers and SearchAdapter for recently viewed products. Each stores the owning fragment in a final field named this$0. Their holders, ProductViewHolder and ItemHolder, store the owning adapter in a final field named this$1. ProductAdapter.onBindViewHolder uses this$0 to get the parent activity and post a ProductDetailOrDialogTask. Outside the file, ProductDetailOrDialogTask, ProductQueryCallback and UiResultRunnable walk holder.this$1.this$0 to reach getParentActivity or getHostActivity, then start the product detail screen or post a UiResultRunnable that does.

The names are the whole problem. Nothing about the structure needs to change. The classes are already static and take their owners through constructors, so the links are explicit. The class comment even says the this$0/this$1 names exist because callers use them. So I'll rename the fields to fragment on both adapters and adapter on both holders. The constructor parameters already use those names. I'll also rewrite the comment so it describes the owner fields by their new names.

I considered going further. One option is to make the classes non-static inner classes, which would make the owner implicit, but the external callers would then lose the explicit field they navigate through. Another is to give holders a direct activity accessor, but that changes the shape of the API and not just its readability. A plain rename keeps the field types, finality and public visibility as they are, so the change stays mechanical.

Because the fields are public and used from other classes, every access has to move at once. That means the three classes above, and probably any other place that touches these holders, which I'll find by searching the project for this$0 and this$1 on these types. Any leftover will fail to compile, so the compiler gives me the completeness check. A test should pin down that a holder built from an adapter built from a fragment reaches that same fragment through holder.adapter.fragment. It should also check that tapping a found product still opens the detail screen with productId, a one-element productIdList and position 0.